The test fixtures set the entities' active flag with a bare magic number, a cast short of 1 or 0. That hides what the value means and ties the tests to one literal encoding. The fixtures should state the flag as the project's yes/no meaning, so they read clearly and stay consistent with the domain's convention.

Right now CulturaTest.getDefault sets ativo by casting the literal 1 to short. The same pattern appears across many sibling fixtures: PessoaTest's EmailPessoa, WmsStatusPedidoTest, RegiaoTest, RoteiroProducaoTest and others. VeiculoTest uses 0 instead. The number says nothing about intent. If the project's yes/no constant is ever the thing production code compares against, the fixtures could drift from it without anyone noticing. The project already has EnumConstantsMentorSimNao. I'll use SIM.getValue() for active and NAO.getValue() for inactive, which keeps one source of truth rather than adding a local constant per test class.

I'm assuming getValue() returns something setAtivo accepts, probably a short, with SIM being 1 and NAO being 0, so the stored values stay the same. That needs a quick check. Only the ativo flags change. Other short literals, such as cartaoDebCred in InfPagamentoNfPropriaTest, stay as they are because they aren't this yes/no flag. Each touched file needs the import. A test should still confirm that each default entity persists and reloads with the same ativo value as before.